A user who registered by phone number and has no mailbox can log in and reach the family space, but nothing should be usable there until a mailbox is bound. We need coverage for this. When such a user logs in on a device with no prior session, the family file, space-switch and select-more controls must not be clickable. The stored mail-binding flag for that user must read "0".

The family tests cover the bound-mailbox user, for whom the file control is clickable. Nothing checks the path where a phone-registered account with an empty mail logs in fresh. That path matters because the lock state is probably decided at login and persisted per user under a key like mailbind plus the user id in the "ndsuserInfo" preferences. A stale session could mask it, so I clear those preferences before starting LoginActivity. I drive the real login screen rather than seeding preferences directly, so the test proves login itself records the unbound state. Seeding would only prove the family screen reads a flag.

The fixture needs a new store user: id "802", name "13900000000", password "secret1", and an empty mail. The test fills log_name_txt and log_pwd_txt, clicks log_button, and follows to ViewPagerActivity. It asserts the landing class, then opens family. It pins that top_file, space_change and select_more are all not clickable and that mailbind802 equals "0". I also assert first that the existing user's file view is clickable, so a view that is never clickable can't pass the test. LoginActivity needs an import.